The UI helpers that HistoryFragment relies on now have Kotlin-style APIs: the bottom panel and its tabs, the map provider, the inactive-account dialog, the list adapter, and the fragment helpers for the menu, progress and bottom panel. HistoryFragment still calls them the old way, through Java getters, setOnX setters, and helpers that take the fragment as an argument, so it no longer builds. Bring it in line with the new APIs so the history screen compiles and behaves exactly as before: tab selection, the track map and dialog map, onboarding, and the inactive-account dialog.

HistoryFragment reaches every collaborator through Java-style accessors. It calls mPanel.getMDateTab() and getMTypeTab(), mMapProvider.getMap() and mMapProviderDialog.getMap(), dialog.getDialog(), and mAdapter?.getEventItem() and getMapItem(). It wires the tabs with setOnSelect and setOnClick. It passes itself to openMenu(this), changeProgressVisibility(this, it), setBottomPanelListener(this) and clearBottomPanelListener(this). Those collaborators now expose Kotlin properties, and the fragment helpers are called on the fragment itself, as LocationFragment already does with openMenu(), changeProgressVisibility(t!!) and clearBottomPanelListener(). So the fragment has to follow.

The work is mostly mechanical. Getters become property reads: mDateTab, mTypeTab, map, dialog, eventItem and mapItem. The two listener setters become assignments, with onSelect set to HistoryFragmentInitTabsClosure(this) and onClick set to the existing lambda. I still need to check that onSelect's function type accepts that closure as it is, so I don't wrap it. The helpers lose their explicit fragment argument. mTypeTab.getFirstButton(), isSelect and select keep their call form, and activateDefault, activateUI and unselectAll stay methods. I don't want to rename anything that hasn't actually become a property.

One change is about types, not syntax. The uiData LiveData now seems to deliver a nullable value to the Observer, matching the Observer<String?> and Observer<List<DetailedTrackObject>?> now used in LocationFragment. So the observer has to read model?.timeTabIndex and model?.uiEventList. That only compiles if mDateTab.activateUI and mTypeTab.activateUI take nullable parameters, which I still need to check. If they don't, I would rather use an early return on a null model than a !!, because a null uiData at startup should not crash the screen. LocationFragment uses it!! for the same situation. I'd rather not copy that unless a null model really can't happen.

Nullability elsewhere stays as it is. The map accessors were already used with ?., so map?.clearObjects(), map?.onResume() and similar calls keep skipping work when no map exists yet. The same holds for the `mMapProviderDialog.map ?: return` guard in showTrackDataOnDialog. The dialog.dialog!! calls in inactiveAppDialog keep their assertion, since showDialog runs just before them. mAdapter?.eventItem keeps returning null when there is no adapter. handlerCarOnBoard already accepts that, as it took View? before.

Beyond this file, every other caller of the converted APIs needs the same treatment. LocationFragment is one of them. Any remaining Java callers can still use the generated getters, so they are probably fine, but anything in Kotlin that used getMap() or passed the fragment to the helpers needs a look. The bottom-panel listener logic itself stays as it is. When the panel closes while the selected date category has a datePickerMode, the date tab still unselects everything.

A test can't really observe syntax, so it should cover behaviour instead. When the chosen car changes, the date tab's default is activated. On view creation with dataUI.timeTabIndex == null, the default is activated too. An emission from uiData drives both tabs, and a null emission must not crash. Closing the panel while a date picker category is selected unselects the tab. Selecting a type updates dataUI.uiEventList. Finally, the lifecycle callbacks still reach both maps: pause on both, stop on the main map with destroy on the dialog map, low memory on both, and destroy on the main map in onDestroyView.